The saved-projects dialog only lists project names. Tapping a row does nothing, so a saved project cannot be reopened from the list, and old projects cannot be removed from the device at all. Each row should open its project and close the dialog when tapped, and each row should offer a Delete button that removes that project's file and drops the row from the list. Without this, saving projects has little use, since the user can never get back to them or tidy them up.

Today getView builds a bare TextView holding the item's text and returns it. It sets no layout params, no colour and no listener. The adapter already keeps the row texts in items and the matching project files in sources, plus holders for the dialog and for itself. Nothing uses the files, so opening and deleting have to start here.

I'll make each row a horizontal LinearLayout sized to rowHeight with AbsListView.LayoutParams. It holds a TextView that takes the spare width through weight 1 and a Delete button on the right. The text is white so it shows on the dialog. Rather than build an anonymous listener per row, I'll have the adapter implement View.OnClickListener and tag both the row and its button with the position. In onClick, a Button view means delete; anything else means open. Opening dismisses dialog[0] and calls view.openProject with sources.get(position). Deleting removes the entry from items and sources only when file.delete() returns true, so a failed delete leaves the list as it is. It then calls notifyDataSetChanged on self[0], so the rows are rebuilt and the position tags stay correct after a removal. The Button takes its own clicks, so pressing Delete should not also open the row.

A test should open the Projects dialog after a save, check that the row's first child is a TextView whose text begins with the saved name, and perform a click on the row. It should then assert that the project loads and that the dialog is no longer showing. A delete test should confirm that both the file and the row go away.